The UI code uses several different accessibility-compat wrappers (compat.ViewCompatHelper, r2.ViewCompatHelper, corecompat.ViewCompatHelper, r2.l0_2) to mark headings and set delegates. These should all go through AndroidX ViewCompat, so that behaviour is consistent and the wrappers are no longer needed.

In TvBannerFragment, once focus is set, the code marks iabTitle and tvBannerTitle as accessibility headings through compat.ViewCompatHelper.setAccessibilityHeading. Other screens do the same thing through this wrapper or wrappers in other packages. BannerStateApplier even calls an unclearly named l0_2.h0 for it. Having several wrappers for one AndroidX call means more code to keep in sync and more chances for their behaviour to drift apart. androidx.core.view.ViewCompat.setAccessibilityHeading takes the same (View, Boolean) arguments, so in this file I can swap the import and the two call sites with nothing else changed.

Across the module the same swap applies to PurposeItemsAdapter, VendorDetailAdapter, VendorDisclosureDisplay, TvVendorListFilterFragment2 and TvPcDetailFragment. TvPcDetailFragment also needs ViewCompat.setAccessibilityDelegate. In that same fragment the themed-context and checkbox-tint helpers move to ContextThemeWrapper and CompoundButtonCompat. Whether any callers of the old wrappers remain still needs a look before they can be dropped. A test should check that the two banner titles report isHeading as true to accessibility services.